The data binding classes for the app's layouts, FragmentBlogListingBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout class. The correct layout ID is what inflating and binding these screens depends on, so these references need to point at the normal layout resources. The fragment, activity, item and bottom sheet bindings should then compile and inflate the right views again.

In FragmentBlogListingBinding, both inflate overloads pass R.layout_2.fragment_blog_listing to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The name layout_2 is unclear. Android's resource class exposes layouts as R.layout, so these lookups probably either fail to compile or point at the wrong ID space. The fix is to use R.layout.fragment_blog_listing in all three places. The surrounding logic stays as it is: attachToRoot is forwarded, the root-less overload passes null and false, and the cast in bind still depends on the view being the root of fragment_blog_listing.

A shim class or alias named layout_2 would also make the code build, but that would keep a nonstandard indirection in every binding. Using R.layout directly matches what the framework produces. The same wrong prefix appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and likely in other bindings too. I'll search the whole project for any R.layout_2 references that are left. A test should inflate each binding and check that the returned root matches the expected layout, and that bind on that root returns a non-null binding of the right type.